When the plugin is disabled, database connections are left open. Every player who joins causes three new handles to the world database file to be opened. Shutdown closes only whichever of those happened to be stored last. Earlier players' handles stay open for the life of the process. I want every handle the plugin opens, including the ones players hold as attributes, to be closed when the plugin is disabled.

The player connect handler currently takes World.getName() and calls getSQLiteConnection three times on the same database.db path. It overwrites the static fields transPorterDatabase, transPorterDatabaseSET and transPorterDatabaseDelete, then stores them as player attributes. onDisable closes only transPorterDatabase, if it is non-null. So each join leaks the previous three handles, and even the last SET and Delete handles are never closed. Closing every player's attribute handles in onDisable would be one option, but that only tidies up after the real fault, which is opening connections per join. Instead I stop opening connections in the connect handler and let players share the three handles I expect onEnable to open. I still need to confirm that onEnable opens all three. With the handler no longer calling World.getName(), the World import can go.

onDisable then closes all three under the existing null check on transPorterDatabase. This assumes SET and Delete are set whenever the main handle is. CreateDatabase also closes the shared handle, which I should look at so nothing closes a connection players still use. The test should have two players join, then quit, and assert that both the static field and the first player's attribute handle throw SQLException on a query.